Index ranges are currently modelled with a homegrown RetryPolicy type, built through Strings.rangeOf and Strings.until helpers. The name is misleading and the type duplicates Kotlin's own ranges. SteppedRangeState should expose a standard Kotlin IntRange, so callers get the usual range semantics and it works with other Kotlin APIs.

SteppedRangeState rounds an index down to a multiple of step. From that aligned value it builds a window running from max(aligned − padding, 0) up to, but not including, aligned + step + padding. Today it does this twice: once in the constructor and once when the index changes. Both go through Strings.rangeOf, which simply forwards to Strings.until and builds a RetryPolicy with an inclusive end of to − 1 and a step of 1. getValue then casts the stored value back to RetryPolicy. That is exactly Kotlin's half-open `until`, so I want RangesKt.until to produce a real IntRange, and getValue should cast to IntRange.

The bounds must stay identical. The lower bound is still clamped at 0, and the upper bound is still exclusive. The division by step still throws ArithmeticException when step is zero. Because Strings.until and rangeOf are going away, StringMatchIterator has to move to IntRange in the same step. Anything else that still references RetryPolicy needs a look. A test should check that index 0 with padding clamps the start to 0, and that the exclusive end of the window is the same as before.